The HTTPS JSON fetch in SuspendTask leaks resources when something goes wrong. If reading the response body throws, the reader and input stream stay open. The HttpsURLConnection is never disconnected on any path, success or failure. Repeated fetches, especially ones that fail, can pile up open sockets and streams. Every request should release its connection and streams once it finishes, however it ends.

Right now the connection is a local `val` inside the `try`. It is opened, the Accept and custom headers are set, and on the success branch a BufferedReader reads lines into a StringBuilder. After the loop it closes the reader and then the input stream. If `readLine` throws, those close calls never run, and the exception goes to the outer `catch`, which calls `onFailure`. Nothing ever calls `disconnect()`.

I'll move the connection into a nullable `var` declared before the `try`, so a `finally` on the outer block can call `conn?.disconnect()`. It stays null if `openConnection` itself throws. The read loop gets its own `try`/`finally` that closes the reader and the stream. I'm not switching to `use {}` here; keeping explicit closes matches the current style and is a smaller change. Because the outer `finally` runs after `onReady`/`onFailure` return, the connection is freed only once the callback finishes. `onFailure` still gets the same message as before. A test should check that `disconnect` runs on success, on a non-OK status, and when reading throws mid-stream, and that the streams are closed in that last case.